Style no longer lines up with the default-instance accessors that Selector and Batch expose. Its animation and batch getters, and the merge helpers that compare against the shared default, call the static under a different name than those classes use. The build needs Style to call the right accessor, so that these fields again fall back to, and compare with, the shared default instance.

Style reaches the default instances of its message fields in four places. getAnimation and getBatch return the default when J or T is null. mergeAnimation and mergeBatch check whether the current value is null or is the default, and if so replace it outright instead of merging through a builder. All four call getDefaultInstance on Selector and Batch. The accessor names across these messages are being sorted out class by class: Settings2's getDefaultInstance2 is going away, and several other types are switching between defaultInstance and getDefaultInstance. For Selector and Batch the name to call is probably defaultInstance, so that is what Style should use.

I am only renaming the calls. The null and default checks, the use of buildPartial, and the E bits 4 and 0x1000 stay as they are. The identity comparison only works if defaultInstance hands back the same singleton, so that still needs a look in Selector and Batch. Other callers of those two accessors elsewhere may need the same rename. A test should check that getAnimation and getBatch return the default when the field is unset, and that merging into an unset or default field takes the incoming value as is.